On the team list screen, typing a search query fires one reload per keystroke. Each reload runs half a second after that keystroke, so a quick typist gets a burst of redundant page-1 fetches that may race each other. Separately, deselecting a team can leave duplicate entries with the same id in the selected list. Reloads should happen once, after typing pauses, and deselecting should remove every matching entry.

Right now afterTextChanged creates a new Handler and posts a fresh anonymous Runnable every time the text changes. Earlier posts are never cancelled. Typing five characters therefore queues five runs of PAGE_SIZE = 1 plus getDatas(), each reading whatever text is current when it fires. That is wasted network work, and the list probably flickers or shows out-of-order results. I want a trailing debounce. I'll keep one Handler and one Runnable as fields. On each change I call removeCallbacks on that Runnable and then postDelayed it with delayMillis, so only the last change before a pause triggers a reload. Reusing a single Runnable instance matters, because removeCallbacks matches by identity. A per-call Runnable couldn't be cancelled. I'm not adding an extra timer or comparing against the previous query; the pending reload still reads the live text when it runs.

In the deselect loop over mSeletedList, calling remove(i) shifts the next element into index i. The loop then increments i and skips that element, so adjacent entries with the same id survive. Decrementing i after the removal fixes this. A test should check that rapid edits produce a single getDatas call and that duplicate adjacent ids are all removed.